The search screens add their suggestion fragment through a second FragmentTransaction with a meaningless name such as fragmentTransaction2, transaction1 or ft2. Readers cannot tell which transaction does what. Give these local variables names that say they add the suggestion panel, consistently across the search activities.

In SearchActivity's setup, one transaction adds mSearchResultFragment to R.id.content. A second transaction, fragmentTransaction2, adds searchSuggestionFragment to R.id.content2. The numeric suffix tells a reader nothing, and the same pattern appears elsewhere under other names: transaction1 in ErrorSearchActivity and ft2 in DeliverySearchActivity. I want the name to state its purpose, so I'm using suggestionTransaction here. The same name goes in ErrorSearchActivity and DeliveryManagementSearchActivity. In DeliverySearchActivity I'll use suggestionFt to match its existing short ft style.

This is a pure rename of a local variable. I'm not merging the two transactions into one. That would change how the two adds are committed, and it would be a behaviour question, not a readability one. The container IDs and the fragments stay exactly as they are, and so do the separate commits. Tests don't need to change. Compiling is enough, plus a quick check that both panels still appear on each search screen.